Several of the predefined colors on UIColor come out nearly invisible. These are lightTextColor, darkTextColor, groupTableViewBackgroundColor, scrollViewTexturedBackgroundColor, underPageBackgroundColor and viewFlipsideBackgroundColor. Text and backgrounds drawn with them barely show up. They should be fully opaque, the way their iOS counterparts appear. Ported UI code depends on these standard colors looking right.

Each of these factory methods builds its color with Color.argb and passes 1 as the alpha. Android's Color.argb takes integer channels from 0 to 255, so an alpha of 1 gives roughly 0.4% opacity. The RGB values are plainly 0–255 values, for example 168, 168, 168 and 238, 238, 243. The likely cause is an alpha written in the iOS 0.0–1.0 convention and then passed to an API that expects 0–255.

The fix is to pass 255 as the alpha in all six methods and leave the RGB values as they are. I could switch to a float-based constructor, but the integer call is already used here, and only the alpha is in the wrong scale. So the smallest fix is to correct that value. The other predefined colors in the class probably use the same pattern, and they still need a look for the same mistake. A test should check that each of these six factories returns a wrappedColor whose Color.alpha is 255, and that its red, green and blue channels match the values given.